On the reset-password screen, the check that the repeated password matches compares against a value kept in shared static state and refreshed on every edit, so it can be stale or empty. A mismatched confirmation should be refused at submit with the "passwords differ" hint. The password rule itself should be at least six characters.

Today `validateInputs` copies `getPassword()` into a private `newPassword` in the companion object before calling `updateSubmitState`. The companion's `isValidPassword` then returns true only when its argument equals that stored value. That value is static, so it outlives the fragment and is shared by every instance. It is only as fresh as the last edit: if the confirm check runs before any edit, it compares against an empty string. Meanwhile `isPasswordValid` already holds the real rule, at least 6 characters, and `isValidPassword` reads as if it should mean the same.

I'll drop the stored field and let `validateInputs` just call `updateSubmitState`. `isValidPassword` becomes the length rule. The match check moves into `SubmitResetPasswordCoroutine`, which already receives both `newPassword` and `confirmPassword`. When they differ, it shows `R.string.password_different_hint` and returns without calling `submitResetPassword`. Comparing there uses the values actually being submitted, not leftover state. Other callers of `isValidPassword` still need a look, because its meaning changes. Tests should pin down the length boundary (5 characters fail, 6 pass), a mismatch giving the toast with no request sent, and a match sending the new password along with the code.